Several failure paths in NstackxChannelManager return an error but leave resources behind. Examples are a failed channel-state step while handling a message reply, a failed or non-positive session open, and a failed auth-connection open while a channel is being created. Each can leave an auth connection open, a channel registered, or a channel ID allocated. Every early failure should release what that path acquired, so repeated failures do not leak connections, channel entries or IDs.

Right now several error branches log, sometimes report an event, and return -1, ret or NSTACKX_CHANNELID_INVALID with no cleanup. In processMsgReply, when processNstackxChannelState fails, the channel's auth connection stays open. In openNstackChannel, when openAuthConn fails, the channel entry and its ID stay allocated, so the ID pool probably shrinks over time. The open-channel path has two more gaps. A nonzero ret returns after reporting the event but never tells the channel it failed. The server-side sessionId failure branch returns -1 with the channel still open and registered.

I'll fix each exit at the point it fails. After a state failure I call BusManager.closeAuthConn(channel.getAuthConn()). After an auth-connection failure I call removeNstackxChannel and then releaseNstackxChannelId. For the server-side session branch I call closeChannel and then removeNstackxChannel. For the ret error I use the existing onNstackxChannelError handler rather than repeating teardown inline. I still need to check that onNstackxChannelError doesn't double-close anything the caller tears down, and whether getAuthConn can be null there. Tests should force each failure and then assert the auth connection is closed, the channel is not in the registry, and the ID can be allocated again.